SubjectAltName no longer builds: it converts between text and bytes through TextUtil helper names that the shared string utilities do not use. The email, DNS and URI name entries should encode and decode through the project's common conversion helpers, consistent with the rest of the code.

For email, DNS and URI names (tags 1, 2 and 6), SubjectAltName writes content with TextUtil.toBytes and reads non-IP content back with TextUtil.toText. TextUtil is now a thin subclass of Strings whose only addition is split. The conversions come from Strings, and other code such as ProviderBase and PacketBuffer already uses getBytes and fromBytes. I could add toBytes and toText aliases to TextUtil, but its purpose is to carry only the helper its callers need. Aliases would also bring back the naming split that PacketBuffer is moving away from. So I switch these two calls to getBytes and fromBytes.

The IP branch stays as it is: it still splits on "." and prints each octet masked with 0xff. I still need to check that the character set Strings uses matches what the old helpers used, so that non-ASCII names decode the same way. I also need to check whether other callers of the old names remain. A test should round-trip a DNS name and a URI through encode and decode, and confirm that an address with an octet of 192 still prints unsigned.